The tab-based image picker crashes when it is given fewer than four views. Some layouts provide only the tab layout and have no weapon top layout or second title bar. The picker should open normally in that case instead of throwing an index-out-of-bounds error.

In this setup block, after hiding the status bar and disabling swipe, the code reads views[1] as tabLayout. It then reads views[2] and views[3] unconditionally as weaponTopLayout and secondTitleBar. If a caller passes a shorter array, the read of index 2 or 3 throws before the config-driven removal logic runs. I'll keep tabLayout as it is and only guard the two optional entries with a length check, falling back to null. That way shorter arrays work without changing the behavior for four-element callers.

The real risk is downstream. Wherever weaponTopLayout or secondTitleBar get used later, for example passed to removeFromParent or styled, a null now flows through. I need to check that those helpers tolerate null or add guards at the call sites. A test should cover arrays of length 2, 3 and 4 and confirm the picker initializes without an exception in each case.